The two BLE tests in PhoneCredentialTest, the one about letting go of a reader when no key is stored and the one about connecting to a reader heard once in range, each begin with the same six lines. Those lines clear the stored crypto preferences, grant the Bluetooth scan, connect and advertise permissions, turn the adapter on, and create the BLE service. The copies can drift apart, and each new BLE test would copy them again. The tests should share a single setup for this state and stay easy to read, without any change in what they check.

Right now both aBleReaderWithoutAStoredKeyIsLetGo and aReaderHeardOnceInRangeIsConnected build their world by hand, and they do it the same way. First they clear CryptoPreferenceManager.sharedPreferences and commit. Then they get the Application from ApplicationProvider and grant BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE through its shadow. They take the adapter from BluetoothManager, enable it through its shadow, and create RensaTroBleService with Robolectric.buildService(...).create(). After that the two tests go different ways: each asks the adapter for its own remote device address, and the second also sets a device name. Both tear down with service.destroy() in a finally block.

I want that shared block in one place. Both tests need the adapter afterwards, to call getRemoteDevice, and the service controller, to destroy it. So a private helper in the test class should return both values, and each test can destructure them in one line. A Kotlin Pair of BluetoothAdapter and ServiceController<RensaTroBleService> is enough for two values. A small data class would only add a type that nothing else uses. I'm also not moving this into a @Before method. The class has other tests, and a @BeforeClass is imported, and those other tests probably don't want a BLE service created for them. A helper called by name, with a doc comment saying what state it sets up, also keeps each test's preconditions visible where the test reads.

The helper has to keep the same order of steps. Preferences must be cleared before the service is created, and the permissions and enabled adapter must be in place before create(), because the service probably looks at the adapter state and the permissions when it starts. The helper can't call destroy itself, since the tests still use the service after setup. Cleanup stays in each test's finally. Each test still gets its own device address, so nothing about which reader is used changes.

The file needs two new imports: android.bluetooth.BluetoothAdapter and org.robolectric.android.controller.ServiceController, which are needed to spell out the helper's return type. The existing imports for Manifest, BluetoothManager, ApplicationProvider, Robolectric and shadowOf are still used, now inside the helper. No production code changes.

This is only a refactor, so no new test is needed. The point is that both existing tests keep checking exactly what they checked before: the reader gets let go and scanning goes on when there is no key, and a reader heard once in range gets connected on the next tick of the scan cache. If either test behaved differently after the move, that would mean the order of setup steps had changed.